The Compose layout code in our banking screens refers to companion objects through the odd `Companion_2` names, such as `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. It also applies a node's modifier through `Updater.constructor_impl` and `Updater.set_impl_2`. These names don't line up with the plain `Companion` API the rest of the code expects, so these files are brittle and hard to read. The authentication item, IBAN, dots-progress and bottom-sheet composables should use the standard companions. They should set the modifier directly on the composer, and layout and recomposition behaviour must stay exactly as it is today.

Right now the column in the authentication item content gets its modifier, alignment and node companion through `Companion_2` accessors. It wraps the composer with `Updater.constructor_impl` before setting the measure policy and composition locals. After writing the composite key hash, it hands the materialized modifier to `Updater.set_impl_2` with `getSetModifier()`. It's unclear why these suffixed accessors exist. The same shape appears in the IBAN, dots-progress and sheet-item composables, and there are probably more elsewhere.

The fix for the accessors is simple: use `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and, where needed, `Composer.Companion.getEmpty()`. For the updater, `constructor_impl` on a Composer is effectively an identity wrap, so I can just assign the composer itself to `nodeUpdater`. The existing `a_2.l` and `a_2.w` helpers keep taking it unchanged.

For the modifier I'll write out the set logic inline, instead of hunting for another helper. When the composer is inserting, or when its remembered value doesn't equal the materialized modifier, it updates the remembered value and then calls `apply` with `getSetModifier()`. Comparing with `java.util.Objects.equals` handles a null remembered value. This mirrors the guard the code already uses for the composite key hash a few lines above, which keeps the two steps consistent. A shared helper would be tidier, but adding one would have to go into every affected file and is out of scope. The inline condition goes on one long line, which is ugly but matches what the other files get.

One thing I need to check carefully: the inline check is only a faithful replacement if it compares against the same slot-table value that `set_impl_2` used. I'll need to confirm that, to be sure the modifier isn't reapplied on every recomposition and isn't skipped when it changes. Each file gets the same edit, and I should look for any other `Companion_2` or `Updater.*_impl` uses in the project.

A test should compose this column and check that the card and hint still stack vertically and start-aligned. It should also recompose with the same modifier and confirm no extra node updates, then change the modifier and confirm it is applied.